When the Android launcher copies its bundled assets into internal storage, a single bad file stops the whole copy. Every asset listed after it is left uncopied, and the streams of the failed file are never closed. Separately, when the activity is recreated from saved state, the game fragment comes back without a container to live in. Each asset should be copied on its own so one failure costs only that file, and recreating the activity should not leave a game fragment without a container.

Right now the asset copy wraps the whole loop over assetList.files in one try/catch. If assetManager.open or openFileOutput throws for any filename, the catch ends the loop, so every later asset is skipped. The streams also leak on failure: outputStream.close() is only reached on the happy path, and inputStream is never closed at all. I'll move the try inside the loop and make it a try-with-resources over the InputStream and the FileOutputStream, so both are closed every time. A failure then drops only that file. The 1024-byte chunked copy stays as it is. The catch keeps its existing e.getMessage() body, and the block comment changes to describe the per-file behaviour.

The restore issue comes from onCreate passing savedInstanceState to super.onCreate. The FragmentActivity then restores the old GameFragment through its no-argument constructor. LauncherState, though, adds a fresh game fragment in a newly created container every time, so the restored fragment has nowhere to attach. I could try to find and reuse the restored fragment, but LauncherState already rebuilds the state from scratch. The simpler way is to call super.onCreate(null) and explain why in a comment. The GameFragment javadoc then stops saying the no-argument path happens "when restored".

I should check whether anything else reads savedInstanceState or relies on framework-restored views or fragments, since passing null drops all of that. For tests: a missing or unreadable listed asset must not stop the remaining ones from being copied. After a simulated process death or a configuration change, the activity must show exactly one working game fragment inside its container.